The PTT alert interface reports "service not initialized" with the bare number 1021. It does this in the set/get preferences paths and in checkInterfaceStatus. A reader can't tell what the number means without looking it up, and nothing ties it to the status codes the public service API defines for clients. The same cleanup is being done across the instant call, provisioning and call manager code. This interface should report that condition through the named API error code, so the meaning is obvious at the throw site and stays in step with the API.

In YFPttAlertImpl, three places first check mAlertManager.isClientReadyForAlert(). When it returns false they throw YFException(1021, "Service is not initialized yet"). The places are the preferences setter, the preferences getter and checkInterfaceStatus(). The number is a magic constant. The client-facing meaning of that condition belongs to the public API's YPServiceError, so I'll import com.qualcomm.yagatta.api.service.YPServiceError and use SERVICE_NOT_INITIALIZED at all three sites. The sibling code does the same: YFInstantCallImpl.checkInterfaceStatus and Prov's start/end/set/get paths get the same swap. I keep the message text. Before the try blocks, status starts at 1001 and the exception's code presumably becomes the returned status, so the value the caller sees has to stay the same. That only holds if SERVICE_NOT_INITIALIZED equals 1021. I expect it does, since everyone uses it as a drop-in, but I'll confirm that in the API constant.

Other literals stay as they are for now: 1005 for a null bundle, 1003 for "App is not registered", and 1001 as the initial status. This is a focused replacement of the not-initialized code only, and widening it would mix concerns. A test should stub isClientReadyForAlert() to false and assert two things. The preferences calls must return the SERVICE_NOT_INITIALIZED status, and checkInterfaceStatus must throw a YFException carrying that code. The test compares against the named constant rather than a number. The readiness check also still has to come before the null-bundle check.